The SQL lookups in the coin utility class build their query strings by concatenating many small literal fragments, such as the table and column names as separate pieces. This makes the queries hard to read and maintain. Tidy them into readable single-literal queries with identical behavior.

Right now getUUIDFromName and getCoinsFromUUID pass mySQL.getResult a query glued together from separate literals: "COINSYSTEM", " WHERE ", "NAME" or "UUID", " = ", and a quote. None of these pieces vary, so splitting them buys nothing and makes it easy to miss a space or a quote. I plan to fold each constant run into one literal. Only the escape(name) or escape(uuid) value stays concatenated, between single quotes.

The resulting strings have to match the current ones character for character: SELECT * FROM COINSYSTEM WHERE NAME = '…' and the same with UUID. I'll check the spacing around WHERE and =, and keep the quotes around the escaped value. I'm leaving the escaping and the result handling alone, and switching to prepared statements would be a larger separate change. A test should confirm that both methods still return the stored UUID and coin count for a known row.